The card selection screen's presenter is still written against the old contracts. It listens for the old card-selection events, emits old-style intents, reads labels through numbered callback wrappers, loads the back icon through the old icon lookup, and reads card fields the payment card wrapper no longer offers. The other screens have moved to the new screen state, intent and binding types, so this one no longer fits the rest of the app. It should again show the card list, the loading and empty states, and the right labels. Exit, add-card and select-card actions must keep working as before.

Today the constructor sets the balance button icon with Icons.get("ARROW_LEFT"). It binds the add-card button text to a ClickActions(this, 22) object and the progress text to a ViewCallbacks(this, 29) object. It installs an ActionHandler as the list's item binder and refreshes cards.view if that view is attached. onAction casts the incoming action to CardSelectionScreen and switches on CardSelectionScreen.Action.SHOW_CARDS and SHOW_PROGRESS. It maps CardsInfo.cards through CardMappers.TO_CARD_ITEM. createIntents produces Observable<CardSelectAction> from CardSelectAction.Type values. All of these types belong to the old contracts. Sibling presenters such as the promo presenter are moving to ServicePresenter-style wiring: settings.getTemplate for icons, itemBinder and widget on list bindings. This presenter has to follow.

The screen state now comes in as CardGroupsView, with CardGroupsCommand as the type and the payload in event.value instead of event.params. The SHOW_CARDS payload is a CardGroupsInfo with a groups list. Each entry carries a group, a selected flag and a needResubmit flag. I turn each one into a CardItem directly with a lambda. A shared mapper constant would only hide a three-field copy. The third constructor argument fills isEnabled, and isEnabled later decides which intent an item click sends. So I want to look once more at what needResubmit means upstream before I settle that wiring. Intents move the other way: CardSelectionScreen is now the outgoing type, and EXIT, ADD_CARD and SELECT_CARD come from CardSelectionScreen.Action. That is why createIntents changes its return type and drops the diamond on IntentBuilder.

For the labels, I don't want more numbered dispatch wrappers. The button text binds to a Supplier, and plain lambdas that call getWalletServices().getAddCardLabel() and getNoCardsTitle() are clearer than an index into a switch. The back icon comes from settings.getTemplate("ARROW_LEFT"), as in the promo presenter. The model's field types change as well. balanceBinding is now a WidgetPresenter, progress is a ViewBinder.SelectionBinding, and the list view sits behind cards.widget, which I cast to ViewControl. In CardItem, paymentMethod becomes a CardNetwork taken from paymentCard.data.type. The token, masked number and expiry come from getTypeKey, getDescription and getPath. Those names are unclear for what they hold, so I'll check the PaymentCard accessors before trusting them.

Behaviour I must keep. The item binder is set before the refresh, so rows drawn by that refresh already use it. With no widget attached, nothing is refreshed. SHOW_CARDS with an empty groups list sets an empty item list and makes the progress target visible. SHOW_PROGRESS makes the loading target visible according to its Boolean value, and a null value still fails on unboxing. Any other command returns without touching visibility. A non-CardGroupsView action still throws ClassCastException. Item clicks keep their split. Items that pass CardSelectFilter.NOT_ENABLED's check send SELECT_CARD with the token, now read through AccessorFunction.CARD_TOKEN. Enabled items send ADD_CARD, now with the item itself as the value. The enabled check becomes a lambda on CardItem.isEnabled instead of OrderFunctions.IS_ENABLED.

Outside this class, I need the CardSelectModel field types to match. ClickActions, ViewCallbacks, CardMappers and CardSelectAction probably become unused and can go. The screen that builds this presenter has to consume CardSelectionScreen intents and send CardGroupsView state.

Tests should pin down several things. SHOW_CARDS with several groups must produce CardItems carrying each group's selected and enabled flags, and the progress target's visibility must track whether the list is empty. SHOW_PROGRESS true and false must toggle loading. An unrelated command must change nothing. Clicks on enabled and non-enabled items must produce ADD_CARD and SELECT_CARD with the expected values. Back and add-card clicks must yield EXIT and ADD_CARD. The two labels must come from the wallet services.